The WebView helper classes for the red gift purchase and contract fund screens use parameter names that are just lowercased type names, such as webviewredgiftbuyactivity and sslerrorhandler. They are hard to read and scan. I want short, conventional names, with behaviour left exactly as it is.

RedGiftBuyWebClient's constructor takes a parameter named webviewredgiftbuyactivity and assigns it to the final activity field. onReceivedSslError takes sslerrorhandler and sslerror. These names say nothing the type doesn't already say, and they make the code noisy. The fix is pure renaming. The constructor parameter becomes activity and is assigned through this.activity. That mirrors the field, which is the usual Java idiom, and it saves inventing a third name. The SSL callback parameters become handler and error.

The onReceivedSslError body here stays empty. The doc comment above it, which says the handler is neither proceeded nor cancelled, should still be accurate afterward, because this pass does not change what any method does. The same renaming belongs in the sibling classes: RedGiftBuyChromeClient and RedGiftBuyEventListener. It also belongs in ContractFundLoadDetailWebClient, where the cancel call has to follow the new handler name. Probably other web clients follow the same pattern and need a look too. No behaviour changes, so existing tests should pass unchanged. Compiling confirms that every reference follows its rename.